The settings button on the news feed's tab bar is tinted white by the library, so it is hard or impossible to see against the default tab background. The tab row should sit on the app's header colour, with readable tab text, so the settings entry is visible and the bar matches the header.

Right now MainFragment builds the news view through SmartInfoStream.inflateView with a SmartInfoTabStyle that only turns on setSupportBtnSetting(true). Every other part of the tab styling is left at the library defaults. The library draws the settings icon in white, so with the default tab background the button barely shows. The header above already uses HEADER_COLOR, so the simplest fix is to paint the tab row in that same colour. Recolouring the icon itself is probably not an option the library offers, so I change the background instead.

I pass a ColorDrawable of HEADER_COLOR to setTabBackgroundDrawable, which means adding the ColorDrawable import. Once the background is dark, the default tab text colours probably won't read well either, so I set unselected tabs to translucent white (0xccffffff) and the selected tab to Color.WHITE to keep them apart. I'll also leave a short comment explaining why the colours are forced. Nothing else has to change. A visual check should confirm that the settings icon, unselected tabs and selected tab are all readable on the header colour.